Several activities hold casts that do nothing, such as `recyclerView as ViewGroup` when inflating the empty view, and `as Brand` or `as BrandItem` on adapter data. The compiler warns about them, and they add noise and an extra import. Remove them so the code builds cleanly with unchanged behaviour.

In CarRetestActivity the empty view is inflated with `layoutInflater.inflate(R.layout.empty_view, recyclerView as ViewGroup, false)`. The RecyclerView is already a ViewGroup, so the cast is redundant and only flags a warning. Dropping it also makes the `android.view.ViewGroup` import unused, so that import goes too. The argument passed to inflate is the same object either way. It still supplies layout params only, with attachToRoot false, so the empty view and its click-to-autoRefresh handler behave as before.

The same pattern appears in BrowserHistoryActivity, AlreadyWarehouseActivity and MultiLevelMarketingActivity, and I clean them the same way. In ConsumeLoanBrandActivity the adapter data is probably already typed as Brand or BrandItem, so the casts on `data[...]` can go. Before deleting each import, I should check that nothing else in that file still uses ViewGroup. No test is really needed. A clean compile with no redundant-cast warnings, plus the empty views still appearing, is enough.